The My Day journey test only covers the newer journey. When the remote "journey_v2" switch is turned off, tapping the home's badge still opens My Day, but into the older journey, and nothing checks that screen. A layout regression there would go unnoticed. Those users should still see their streak number, the week row and the day's acts actually drawn on screen. The older path needs coverage so it stays usable while the remote switch exists.

JourneyJobTest currently builds HomeScreen, clicks badgeLayout to open MyJourneyActivity, ticks Fajr, and checks the ticked description and the "done today" string. That exercises only the v2 journey. The older journey sits behind the remote "journey_v2" flag, which lives in RemoteConfig.prefs, and nothing drives it. I want a second test that sets the flag to false before the click. The home has to be set up first and the flag committed afterward, because the choice probably happens when the badge is clicked. That ordering matches the tracker and hajj tests that follow the same pattern.

For assertions, finding the views is not enough. The older layout could inflate and still be zero-sized or off-screen, so I use Screens.assertOnScreen after Screens.idle() to let layout settle. I check lblStreakNumber, the first child of llWeek and the first child of llActs. Checking the first children also proves those containers were populated and not left empty. A null child would fail as well, which is what I want. I cast to ViewGroup, so that import and the RemoteConfig one are needed. The class comment should mention the older path too. The preference may leak between tests, so it is probably worth a look that FreshProcess resets RemoteConfig.prefs.